Tapping a disabled tag in the tag flow layout (a position marked with setNoPosition) currently still fires the tag-click listener, with the tag reported as unselected. Callers then react to taps that should do nothing. Disabled taps should stay fully silent and never reach the listener.

In the tap handler, the selection logic already leaves positions in mNoPosition alone. Their state never changes. The listener call at the end, though, only checks that mOnTagClickListener is non-null. So a tap on a disabled tag is still reported, as onTagClick with mSelectedView.contains(position) false. The class comment even documents this by saying the listener hears every tap. I'll guard that call with !mNoPosition.contains(position) so the whole handler is a no-op for disabled positions. I'll also update the doc comment to say those taps are not heard and that the listener hears every other tap.

Taps on enabled positions stay as they are, including ones ignored past the maximum, which still report false. The widget test that taps four children, where position 3 is disabled, should now expect only three entries ("0=true", "1=true", "2=false"). Selection state should still match as before.